Color lookups are split across two ResourceUtils helpers, getColor and getColor2. Button text, tag text and drawable tints in the dialogs, adapters and fragments should all resolve color resources through the single getColor helper. That keeps one way of reading colors and lets the duplicate be retired.

Right now DialogHelper's tab-button toggling colors the selected button with R.color.book_tags and the others with R.color.white by calling ResourceUtils.getColor2. Elsewhere in the same code it already uses ResourceUtils.getDrawable. The same getColor2 pattern runs through TagBookAdapter, BookShelfFragment, FamilyGroupActivity, ContentAlbumFragment, ReadReportFragment and CartoonRecommendListFragment. I want every caller on ResourceUtils.getColor, so I'm switching each call in place. The resource IDs and the selected/unselected logic stay untouched, and wrapping or aliasing getColor2 would only keep the duplication alive. I still need to confirm that getColor takes a resource ID and returns a resolved int color in the same way, so nothing ends up passing a raw ID as a color.

Other callers may exist beyond these files. A project-wide search for getColor2 should come back empty before the helper is removed. A test, or a visual check, should confirm that selected buttons and tags still render in book_tags and unselected ones in white, dark_gray or support_classify_color as before. The transparent color passed to DrawableUtils.setDrawableColor should still resolve to transparent.